Call sites resolve the same colour through different names on ColorResolver. Some use `resolve`, others use `resolveColor`. Other helpers have the same kind of inconsistency. Callers should use one consistent, readable name for each operation, so the code is easier to search and maintain. Behaviour should not change.

In this file, the dialog built in one branch sets its background via `ColorResolver.resolve(context, R.color.igds_primary_background)`. Case 40 builds its requester with `ActivityMediaRequester.from(target as Fragment)`. Elsewhere, the same colour lookup appears as both `resolve` and `resolveColor`. There is also a scattering of other names, such as `fetchValue`, `keyFor`, `launchRequest` and `copyToList`. Two names for one colour operation is the core problem: readers cannot tell whether they differ. So I am settling on `ColorResolver.getColor` for every colour call site, and `forFragment` for building a requester from a Fragment.

I'm renaming at the call sites rather than adding aliases, so only one spelling survives. The arguments and return values stay the same. The dialog's other fields and the analytics case are untouched. The rename spans many files, so every remaining caller of the old names, in both Java and Kotlin, still needs a project-wide search. A test should check that the dialog background and the requester for case 40 are produced exactly as before.